Several screens in the app use vague or misleading identifiers. The played-games screen is one example: it has a method called Corefunction, and it stores a game's subname in a local called msg. Similar names show up elsewhere (anppver, pon, heroArray, doit, b). This makes the code hard to read and maintain. Rename these identifiers to describe what they hold or do, and leave behaviour unchanged.

In the played-games activity, onCreate calls Corefunction. That method shows a "Getting games..." progress dialog and posts to GAMES_URL. It then loops over the JSON array, reading gname, subname and the open and close hours and minutes, and builds rows for the VPG adapter. The name Corefunction says nothing about this, so I'm renaming it loadGames. The local msg actually holds object.getString("subname"). The name suggests a message, which is misleading, so it becomes subname. It feeds the fifth element of each row added to list, and that use gets the new name too. The method is private, so only the call in onCreate has to follow. I'll keep the @SuppressLint annotation and all the logic exactly as they are.

The same cleanup runs through sibling classes. The games fragment also gets loadGames. Its duplicate mob read of "mobile" can go, with the wallet request using mobile instead, since both come from the same preference key. Other renames are pon to mobile, heroArray and heroObject to gameArray and gameObject, doit to sendRequest, and the parameter b to type. I need to catch every reference, including inside lambdas and getParams overrides. A stale name would simply fail to compile, which is the main check here. Behaviour should not change at all. Any manual test should confirm that the game list still shows the same titles, times and subnames, and that request parameters are sent unchanged.